The board engine's shared state uses names that don't fit a gem-matching game. They read like leftovers from a board game of moves, owners, tempo and ko. In the popup code, the per-match cell masks are called moves, the colour of each match is called its owner, the score multiplier is called a tempo step, and the gem-layer count is called "zero". This makes the floating-score logic hard to read and easy to get wrong. I want every use renamed to describe matches, match colours, the multiplier and gem layers, with no change in behaviour.

The popup manager computes each floating number's animation level by dividing the points amount by the multiplier. It reads that multiplier as BoardEngine.tempoStep plus one, capped at GameController.levelCount. It tints the popup by the colour in BoardEngine.moveOwners, centres it between the first and highest set bits of BoardEngine.moveMasks, and falls back to colour 0 when the colour bit is at or above BoardEngine.zero. That constant is 8, the number of gem layers in stateMasks, so the guard really asks whether the bit is a gem colour. None of these names say what the values are, and "zero" being 8 is actively misleading.

I'm renaming the fields in BoardEngine itself rather than adding aliases or comments, so every reader sees the same vocabulary. The new names are matchMasks, matchColors, multiplierStep and gemLayers, alongside matchCount, multiplierMeter, multiplierMaxed and the rest. Because these are public static fields, every reference has to change at the same time or the build breaks. That includes StateMachine's level logic, FrameTable's point crediting and its doc comments, and probably other files that still need a look. The values and array sizes stay exactly as they are, so gemLayers remains 8 and flagLayers and stateCount compute the same results.

Since this is a pure rename, a test should pin down that nothing observable moves. For the same match, the popup level should come out the same, as should the colour flag 1L << colour and the fallback to 1L when there is no match. The popup's centre point should not change. A colour bit of 8 or more, or a negative one, should still map to colour 0. The score from clearFrame should also be unchanged.